The host tests have no simple way to check that a given string is actually on screen. The privacy policy screen needs to be verified as really displaying the policy text, with every ancestor visible, and not just holding it in a hidden view. Such a check is wanted in the shared test base.

HostTest already has helpers that walk a view tree by id, such as all and texts. The new services test for the settings screen opens PrivacyPolicyActivity and needs to confirm that the policy string is displayed. The views holding that text may have no id I can rely on, so an id-based lookup is the wrong tool. I want a recursive search by text that starts at the decor view. Text alone is not enough, because a TextView can hold text while it or its parent is GONE or INVISIBLE. So visibility has to be checked at every level, and a non-visible subtree gets pruned.

I match with an exact equals on getText().toString(), so a partial match never passes. A test should pin down that the policy activity's decor view shows R.string.privacy_policy_text.